The helper that carries each piece of a split message is called BackClickListener, but it is not a click listener. It is a small container of string values with a type tag and JSON output. The message-splitting code reads as if it were wiring up UI callbacks, which confuses anyone working on the chunking and reassembly logic. The same cleanup also applies to the touch overlay service, whose class name and "started" flag read awkwardly. I want the types renamed to describe what they are, with no change in how messages are split, sent or reassembled.

BigMessage works in two directions. On the sending side it asks AppUtils.splitIntoChunks for pieces no larger than maxsize. For each piece it builds a BackClickListener with the tag "info" and the message id, then appends the index, the part count and the chunk text. sendPart serialises a part with toJson and hands it to AppUtils.sendMessage under "BigMessagePart". On the receiving side, the constructor reads the id from value 0 and the part count from value 2. addPart appends later parts, and getText concatenates value 3 of every part in arrival order. The class behind all of this holds a tag and a list of strings, so its name is the only thing wrong.

I am renaming the type to StringListBox. I considered adding a well-named subclass or wrapper and leaving BackClickListener in place, but that keeps the misleading name alive and doubles the number of types readers must understand. A straight rename keeps the constructor signature and the getValue, addValues and toJson calls as they are. If toJson depends only on the tag and values, and not on the class name, the wire format should stay the same. I still need to check that toJson does not embed the class name anywhere.

The parts list is a raw ArrayList, so the compiler cannot check the type of the elements it holds. The casts in sendPart and getText, and the local variables in the splitting loop, all have to move to the new type. The receiving constructor, addPart and the class Javadoc change too. Every other file that builds or receives these boxes needs the same rename. That includes whichever receiver creates a BigMessage from an incoming "BigMessagePart", which still needs a look.

Alongside this, TouchAreasService becomes TouchAreaService and its static started flag becomes running. LaunchServicesActivity must follow in its import, both isServiceRunning checks and the startService intents. The log labels there can keep their existing text. A test should split a message longer than maxsize, feed the resulting parts into a receiving BigMessage, and check that getText returns the original string. It should also check that value positions 0 to 3 still hold the id, index, count and chunk.